Every repair controller handles binding errors with the same two-line block. It stores the result of paramUtils.getParamError in a throwaway local and then passes that local to CommonResult.fail. The noise repeats across many methods. The wanted outcome is a single, uniform expression per handler with identical behaviour, so the validation guards read cleanly and stay consistent.

In RepairAreaController, both InsertRepairArea and updateRepairAreaById start by checking bindingResult.hasErrors(). If there are errors, they put paramUtils.getParamError(bindingResult) into a local String st and return CommonResult.fail(st). The local is used exactly once and adds nothing, so I inline the call directly into CommonResult.fail. The other repair controllers carry the same pattern, sometimes under the name message, and get the same treatment. That keeps the guard identical everywhere instead of only tidying one file.

A shared helper or a global validation handler would be a larger move. Either one changes where errors are turned into responses, and that is not what I want here. Inlining keeps the evaluation order and the early return intact, and each guard still returns before any service call. Existing tests that assert on the fail message for invalid input should keep passing unchanged. That is the check worth keeping.